The lookup handler refuses a name in two places with two nearly identical blocks. One refusal is for the administration-only names java:comp/ServerAdministrator and java:comp/MBeanServer. The other is for names denied by the namespace access controller. The duplicated reply-writing code is easy to let drift apart. I want a single refusal path that keeps both messages and today's behaviour exactly as they are.

Right now a non-administrator on a non-cluster connection who looks up java:comp/ServerAdministrator or java:comp/MBeanServer gets an early reply. It writes command 9, the compressed changedCallID, command 35, and the "only users with the administration permission may" text, then flushes and returns. Otherwise, a non-cluster lookup that fails hasReadAccess on the current remote domain's NamespaceAccessController gets the same reply sequence with the "check the namespace-access tag setting" text. The only difference between the two blocks is the message.

I'll compute one boolean for "non-administrator asking for an admin-only name". I'll test it together with the read-access check under a single clusterConnection guard, and pick the message with a conditional. This keeps the ordering. Because the boolean comes first in the OR, hasReadAccess is still not called when the admin check already refuses, the same as today. Cluster connections still bypass both checks. A test should pin down four cases. A non-admin gets the admin message for each of the two reserved names. An admin falls through to the namespace check. A denied ordinary name gets the namespace message. A cluster connection is never refused.